When a chat room is opened without a known name, the top bar title currently receives an empty string instead of falling back to whatever the title shows when no name is available, so the header can look blank. Rooms with no name should get that fallback. Separately, the full-screen image viewer with zoom and tap-to-close should be usable from other screens in the module, not only from the chat room.

In ChatRoomScreen, when the screen is not in selection mode, the TopAppBar title calls ChatRoomTitle(roomName, roomId) and passes roomName as it is. If navigation reaches this screen without a name, for example from a deep link or a list that has not loaded yet, roomName is "" and the title is given an empty string. ChatRoomTitle probably accepts a nullable name and shows a fallback based on roomId when the name is null, so I'll pass roomName.ifEmpty { null }. That keeps the nullable contract in one place. The alternative is adding special handling for "" inside ChatRoomTitle, which would put two meanings of "missing" in the same function. I still need to check ChatRoomTitle's signature and whether it handles null. A name made only of spaces is left as it is.

FullScreenImage is private. Another screen in the module probably wants the same viewer, so I'll widen it to internal rather than copy the pinch-zoom, double-tap and tap-to-close logic. A test should check that an empty roomName shows the fallback title and a non-empty one shows the name.